The finance home screen can crash when the user taps "view all" on trending news, or uses the shortcuts that jump to top losers, top gainers or trending news, before those sections have loaded. This happens early after the screen opens or when a data request fails. The taps should do nothing until the data is there. The app must not crash with an uninitialized-property error, because users tap these quickly and a crash on the home screen is very visible.

Today the click handler for trendingNewsViewAll and the gotoTopLoosers, goToTopGainers and goToTrendingNewsLists overrides all start by checking the size of trendingNewsList, topLooserList or topGainerList. Those lists are probably lateinit properties that get assigned only when their data arrives. Reading one before that throws UninitializedPropertyAccessException, so the size check meant to guard against empty data is what crashes. I want to keep that size guard and add a check in front of it. Kotlin's this::prop.isInitialized, combined with && so it short-circuits, does this without changing how the properties are declared.

I could turn the lists into nullable types or give them empty defaults. That would mean touching every place that assigns or reads them, and an empty default would hide the difference between "not loaded" and "loaded but empty". The isInitialized check keeps the change small and local. Once the lists load, behaviour stays the same: when data is present, the scroll animation and the TrendingNewsListActivity launch run as before. I should still search the file for other direct reads of these lists that run in user-triggered paths before load. A test should call each of the three navigation methods and the view-all click before any data arrives and assert there is no crash and no navigation. It should then confirm that after the lists are populated, each one still scrolls or opens the activity.